In WelcomeUserAndOfficeActivity, a few spots carry needless clutter. The office-list response converter parses into a throwaway local named `biaobanBean` before returning it. The select-all handler builds an empty list only to overwrite it at once. Tidy these so the code reads plainly, with no change in behaviour.

The office-list converter reads the body as a string, logs it, and parses it with Gson into an `OfficeListBean` held in a local whose name is unclear and unrelated to offices. It then returns that local. I can return the result of `gson.fromJson` directly, which drops the odd name and changes nothing at runtime. In the `layout_tv_right2` select-all branch, `addressBook` is first given a new `ArrayList` and then straight away reassigned from `mSeachFirmUserListAdapter.getData()`, so the first allocation is wasted. Assigning from the adapter at declaration keeps the same value.

The null and size check after it still guards the loop exactly as before. The select-all logic, its comment and the count limits stay as they are. This belongs with the similar renames and dead-local cleanups in sibling activities and fragments. A test needs nothing new beyond confirming that select-all and the office-list load behave as before.